The audio playback method returns its results through a static call on the reactive Maybe type named `j` and a constructor on an unclear internal type, `q1.a.h.f.e.c.h`. Neither is part of RxJava 3's public API, so the code is fragile and hard to read. Playback should report success with an emitted SUCCESS value and report failures as an error signal, using RxJava's public factories.

Right now the play method starts the media player and returns `Maybe.j(PlaybackResult.SUCCESS)`. If anything throws, it logs the error, tells the listeners to reset, and returns `new q1.a.h.f.e.c.h<>(e)`. Judging by how the two are used, `j` is probably a success-emitting factory and the odd class is probably an error-emitting Maybe. But they depend on names that are not public RxJava 3 API, and anyone reading the code has to guess what they mean. The intended behaviour is still clear: emit SUCCESS after starting, or signal an error carrying the caught exception. That maps directly onto `Maybe.just` and `Maybe.error`. I am switching to those rather than wrapping the odd types, because the public factories express the same contract and keep working if the library changes its internals.

`PriorityAudioPlayer` has the same two return sites, so it gets the same replacement. Other callers probably need a look as well. The logging and listener reset in the catch block stay as they are.

A test should check two cases. A successful start emits exactly SUCCESS. A throwing media player produces an error with that same exception, and the reset listeners still fire.